Deleting from the SD card still goes wrong in real use. On the folder screen, if the user first picks the wrong storage tree and then the right one, the second answer is lost and the folder stays. When it does work, the toast always claims one video was deleted, not how many the folder held. In the video list, when several selected videos on the card refuse a plain delete, only one of them is removed through the storage tree. All of them should be deleted, the count should be right, and a second pick should still work.

The picker tests in this class hand the result straight to the activity with receiveResult, and nothing happens to the activity around it. On a device, opening the document-tree picker stops the screen. When the answer comes back the screen is restarted, gets the result, and is then resumed. Because the tests skip that lifecycle, they cannot catch anything that onResume does to the screen. LauncherActivity.onResume is exactly such a case: it currently replaces the folder-list fragment on every resume so that each resume shows a freshly loaded list.

Here is what I think happens after a wrong pick. The first answer reaches the original fragment, which is still in place. That fragment refuses the primary tree and opens the picker again, and the test expects that second picker. The resume that follows then swaps in a new fragment, so the second answer probably has nowhere to go and the folder survives. The fix belongs in LauncherActivity. It should replace the fragment only where no HDMXPlayerMainActivity with a set-up folderList is showing, which covers the first resume and the one after the storage grant. A fragment that is already set up then has to rescan on a later resume, outside search mode, because the refresh used to come from the replacement. The harder fix would be re-routing results to whatever fragment is current; keeping the fragment is simpler and keeps its state.

The test support has to model this properly. I'll keep an ActivityController for whichever screen was opened last. answerPicker will take the picked Uri, check that the next started intent is ACTION_OPEN_DOCUMENT_TREE, pause, stop and restart the controller, deliver the result, resume, and idle. pickTree becomes the hint click followed by answerPicker with the right tree. openFolders and openMovies have to build their own controllers instead of only keeping the activity, so FolderRulesTest.open no longer fits here.

The folder test will click the hint and answer with the primary tree. The Movies folder must still exist after that. It then answers with the card tree and checks that Movies is gone and that the latest toast reads "2 Video Is Deleted". The toast text needs its own fix: the deleted branch hard-codes one. It should count the scanned videos whose path starts with the folder path plus a slash, so a folder with a similar name prefix isn't counted. The rest of the test, deleting Shows with no picker through the saved grant, stays as it is.

In the video list, VideoListDeleteConfirmListener keeps a single failedPath and overwrites it on each failure, so only the last file reaches deleteFileOrRequestAccess. It should collect every failure and pass them all together. On the activity, deletePath then becomes an array of paths, with a deleteViaTree overload that loops over them. With one batch the hint and picker appear at most once, whether the grant is missing or already saved.

To test that, File.delete has to fail for real, which is hard under Robolectric on the host. Setting the immutable attribute with chattr on the Movies directory refuses deletion of its entries even for root, and a finally block clears it so other tests aren't affected. The risk is that this depends on a chattr binary, on enough privilege and on a filesystem that supports the attribute; a non-zero exit fails the assertion loudly rather than passing silently. The test long-clicks a.mp4, clicks b.mp4, presses delete, confirms under the attribute, and checks a.mp4 is still there. It then picks the tree and expects both files gone and the list empty. I'll also add FolderScreenTest cases: a resume after returning keeps the same fragment but rescans, and a first run shows the folders once storage is granted.